The fragment code carries comments that restate plain Java behavior: that the Services setters chain, and that an ArrayList capacity only presizes the list. They add noise without explaining anything specific to this code. They should go, while comments that carry real intent stay.

In SimpleNotesFragment, the loop over services calls setTitleColor, setDescriptionColor and setBackColor in a chain. A comment above it explains that each setter returns the same Services instance. The Javadoc on getHomeFragments also says that the capacity passed to ArrayList only presizes the list. Both points are obvious from the code or from standard library behavior, so I am deleting those two comment lines. I keep the Javadoc sentence about each page pairing a help string with a raw image in list order, because it states intent the code does not show.

The same cleanup belongs in the sibling fragments. In HelpTransactionFragment I drop only the chaining sentence and keep the note that colors are passed as resource IDs. I also remove the capacity comment in LoanTransactionsFragment and the long-press comment in LoanInfoDetailFragment. Only comments change, so behavior is unchanged and no test is needed beyond confirming the build still compiles.